The main game activity is hard to read and maintain. Its parameters are named paramInt, paramBoolean or paramString1. A key method called pauseGame2 actually opens the soft keyboard. A layout field called overlayLayout2 is really the social overlay. Key handling compares against bare numbers such as 4, 19, 20 and 23. In IsWifiOr3GEnabled, the variable called wifi holds the mobile network state and the other way round. I want the names and constants to say what they mean, with no change at all to runtime behaviour, so that future fixes don't start from misread code.

The activity behaves correctly as far as I know, but much of it reads badly. Handler message 2 calls pauseGame2, yet that method sets IME options and the input filters for the soft keyboard. The field comments for keyboardInputMode and showKeyboard refer to it by that misleading name. overlayLayout2 is created in initialize(), handed to GameAPIAndroidGLSocialLib and added as a content view after the video result. Nothing about the "2" says it is the social overlay. Static entry points like ShowAlert, showGPGSButton, showloading and ProccessMogaProModeBKey carry only generic parameter names, so every caller has to guess at the meaning.

The worst case is IsWifiOr3GEnabled. It reads getNetworkInfo(0) into a variable named wifi and getNetworkInfo(1) into one named mobile. Type 0 is TYPE_MOBILE and type 1 is TYPE_WIFI, so the names are swapped. The result does not change, because either state being CONNECTED or CONNECTING returns 1. Even so, the null guard really protects the mobile lookup, and the code hides that.

I'll rename in place rather than restructure. pauseGame2 becomes openKeyboard, and the one caller in ViewVisibilityHandler is updated with it. The two comments that mention the old name are updated too. overlayLayout2 becomes socialOverlayLayout in its declaration, in initialize(), in the socials init and in the onActivityResult block, along with the Javadoc that mentions it. In IsWifiOr3GEnabled I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and swap the variable names to match. The null check stays on the mobile lookup only, and the wifi lookup stays unguarded as it is now. The mobile check still runs first, so the order of the returns is preserved. resultCode == -1 becomes RESULT_OK, which has the same value.

For the key codes I'll swap bare literals for the named constants the class already uses, such as keyCodeC. This covers back, d-pad centre, up and down in onKeyDown and onKeyUp, and the remapped keys in ProccessMogaProModeBKey. I need to check that each constant holds exactly the literal it replaces: 4, 19, 20 and 23, plus 123, 109 and 108 for the Moga remaps. Any that are missing have to be defined with those values. Otherwise the refactor quietly changes which key native code receives. I'll leave 82 and the scan-code literals (315, 317, 318) alone for now, since I have no clear names for them.

The parameter renames should follow the existing Javadoc where it exists. ProccessMogaProModeBKey's second flag becomes release, because the comment says true comes from onKeyUp and sends a release. The showGPGSButton floats become topFraction and leftFraction in the order AddImageButtonTask already receives them. downloadWelcomeScreen and startWelcomeScreen take a language. Native method parameter names can change freely, since JNI binds on the method name and signature, not on parameter names. Public static names must not change, because native code calls them by name.

This is a pure rename, so tests should pin down that nothing moves. Message 2 should still open the keyboard with the same filters. IsWifiOr3GEnabled should return 1 when either network is connected or connecting, and 0 otherwise. Each Moga remap should still send the same game key. Back, d-pad centre, up and down should still drive the same double-tap and mogaKeyHeld paths. A full build should confirm that no reference to the old method or field names remains elsewhere.